When the tracking server acknowledges a batch that held one event, an event queued while that batch was in flight must not be lost. Only the acknowledged events should leave the queue, and the later event should still be sent next.

The acknowledgement reaches Track.respHandler as a "sync" response carrying only the trackId, with no saved count. Controller passes it on in that form. My guess is that without a count, the handler drops more than the batch it names. It may clear the whole queue, or trim by a size read at acknowledgement time rather than at send time. Either way, an event queued after the frame went out disappears and is never sent. The fix I want ties the removal to the batch identified by trackId, so the handler removes exactly the entries that batch carried. Falling back to "everything stored" when the count is missing is the wrong default. I still need to check how the in-flight batch size is recorded and whether stored() is trimmed in step.

The test sends "won" and waits for its frame. It then queues "lost" and acknowledges with a bare trackId. After that, exactly one entry should remain. Once the socket is released, the next frame's tracking array should hold "lost" as its first Class. Draining the looper afterwards keeps later tests clean.